In the answer screen's photo popup, the camera and gallery permission requests pass permission names as hand-typed string literals. A typo in one of these would compile cleanly and only fail when the app runs. The requests should refer to the platform's own permission names so the compiler checks them. The requested permissions and the behaviour must not change.

Today the popup click handler in RushAnswerFragment calls checkPermission with literal strings. Tapping photo_camera asks for "android.permission.CAMERA" under 10001. Tapping photo_picker asks under 10002: on Q and above for ACCESS_MEDIA_LOCATION plus write and read external storage, below Q for only write and read external storage. The problem is that nothing checks those strings. The same cleanup is happening in nearby fragments, where bare numbers become named constants, so this screen should follow suit. I'll import android.Manifest and use Manifest.permission.CAMERA, ACCESS_MEDIA_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Those constants hold exactly the same strings, so the runtime requests are identical.

I could also name 10001 and 10002. The comment says they double as both the permission request code and the activity result code, though. Renaming them means also touching the result and permission callbacks, which probably compare against the same numbers, and those need a look first. So I leave the codes and the SDK_INT branch alone for now. A test should confirm that each button still requests the same permission set under the same code on both sides of the Q check.